Several widget validator classes, including the multiple-question one, are cluttered with a two-step idiom. Each new object is first assigned to a throwaway local with an underscore name, such as `_arrayList` or `_validatorIssue_1`, and then copied into the real, meaningfully named final variable. This doubles the line count at every issue-creation site. It also makes the validators harder to read and review. I want these classes to read like hand-written Java, with each object constructed directly into its named variable. The validation checks, messages, severities and targeted features must stay exactly as they are.

In the multiple-question validator's `check` method, the same pattern appears four times. The issues list is built by creating an `ArrayList<ValidatorIssue>` into `_arrayList` and then assigning it to the final `issues`. Three `ValidatorIssue` objects are built the same way, in `_validatorIssue`, `_validatorIssue_1` and `_validatorIssue_2`, before being copied into `issue`, `repeatedIssue` and `correctIssue` and added to the list. The intermediate locals are never read anywhere else. They only exist to be aliased once, so they carry no information and just add noise.

The fix is to construct each object straight into its named final variable. I am keeping the named locals rather than inlining the constructor into `issues.add(...)`. They document which check each issue belongs to, and the sibling validators follow the same shape, so this keeps the classes consistent. The arguments stay exactly the same, so the behaviour does not change. That covers the severity `IssueSeverity.ERROR`, the message strings, the target objects `fResponse` and `fCorrect`, and the `fieldvalue` feature lookups. The conditions stay untouched too: the option count against `MIN_QUESTIONS` and `MAX_QUESTIONS`, the repeated-option `exists` check, and the correct-count bound between 1 and the number of options.

I am deliberately leaving other generated-looking constructs alone, even though they are also ugly. Examples are the `Conversions.unwrapArray(...).length` calls, the redundant parentheses and `_exists`. Rewriting those would alter expression structure and widen the risk, while this change is purely about the redundant temporary-then-alias assignments. Where a name like `_exists` holds a real computed value that is used in a condition, it is not the same redundancy, so it stays.

The same cleanup applies across the related validators. The missing-words, puzzle and simple-question validators show the identical `_arrayList` and `_validatorIssue_N` aliasing. The simple-question one also does this with `_textValidator` and a `_format` string that only feeds `msg`. Other validators in the project probably carry the pattern too and need a look, so the style ends up uniform rather than half-converted.

Since nothing about validation semantics changes, existing tests of these validators should pass unchanged. A useful regression test would feed a multiple-question widget with too few options, repeated options, and zero correct answers. It should then assert that exactly the three issues come back, with the same messages, ERROR severity, and target objects. That pins down that removing the temporaries did not drop or reorder an `issues.add` call.